The simple analysis note for a chart breaks when no luck period or flow year is selected. This happens, for example, when the current moment falls outside any luck period, or when a new chart has just cleared the previous chart's selection. Opening the note should not fail in these cases. A missing luck period or flow year should simply be left out of the note, not shown as a broken or empty entry.

Right now the view always takes the first and second characters of `luck` into `helper.luckGan` and `helper.luckZhi`. Because `substring(0, 1)` throws on an empty string, the view fails whenever no luck period is chosen. The flow-year branch has the same problem: it slices `year` without checking, and its head text always adds "所在大运：" followed by `luck`, even when `luck` is empty. This now comes up more often, because the BzGlobals constructor resets `luckName`, `flowYearName`, `flowYear` and `age` each time the chart screen opens. The selection from an earlier chart is therefore gone.

My fix is to set the luck gan/zhi only when `luck` is not empty. I start `head` and `note` as empty strings so that an empty selection gives an empty entry. The luck branch runs only when `isLuck()` is true and `luck` is not empty. The year branch runs only when `isLuck()` is false and `year` is not empty. Inside the year branch, the "所在大运" line is added only when `luck` is set. I am not adding a fallback value, because any value I invented could be a wrong ganzhi.

Tests should cover three cases. An empty luck in luck mode, and an empty year in year mode, should both give empty text and not throw. A flow year with no luck period should drop the luck-period line. The time-analysis note now gets its luck from `chart.currentLuckName`, and it still slices that value unguarded, so that code probably needs a look as well.